Several Robolectric tests each start the app's launcher activity with their own copy of the same block. That block looks up the package's launch intent, resolves its class, and builds the activity. The tests should share one way of starting the app the way the home screen does, so the steps stay consistent and only need fixing in one place.

Right now StartApp.start fetches the launch intent from the package manager for BuildConfig.APPLICATION_ID and loads the class named by its component with Class.forName. It then builds that class as an Activity with Robolectric.buildActivity and calls setup(). SpalshScreenTest.launch repeats the same steps and only differs in casting to SpalshScreen through asSubclass. The repeated code means the two can drift apart, and every new test would copy it again.

Device already holds the shared test setup (switchOn, offline), so I'm putting a static launch() there. It returns a plain Activity and declares ClassNotFoundException. StartApp then calls Device.launch() after switchOn, and SpalshScreenTest casts the result to SpalshScreen. That cast is only valid while the manifest's launcher is SpalshScreen, so it should fail loudly if that changes. The Intent, Robolectric and RuntimeEnvironment imports in the tests become unused. StartApp still prints the activity's class name, which confirms which activity launched.